When dragging the eraser size bar in the photo editor's paint panel, the chosen width is not shown anywhere. Users have to guess how wide the eraser will clear. The current number should be displayed beside the bar and kept up to date while it moves, as the brush size bar's will be.

Right now EraserSizeChangeListener.onProgressChanged only forwards the progress to drawController.b.setBrushEraserSize. Nothing on screen reflects that value, so the eraser panel gives no feedback. The brush size listener is getting the same treatment, writing into sizeValueText. For the eraser I'll write String.valueOf(progress) into eraserValueText on the activity in the same callback, right after setting the size. I'm not filtering on fromUser, so the label also follows programmatic changes to the bar. Setting the text from inside the listener keeps label and eraser size in step without a second source of truth. eraserValueText has to exist as a field on PhotoEditorActivity and be bound to a view in the eraser panel's layout. I still need to check that. The label's initial text should probably match the bar's starting progress, since this callback only fires on change.

While I'm here I'll align the class with its sibling listeners: drop final, make activity public, and tighten the doc comment. A test should move the eraser bar and check that setBrushEraserSize receives the progress and that eraserValueText shows the same number. It should also check that the brush size label is not touched.